When DNS resolution for a domain returns no addresses, or every resolved address fails the telnet check, the domain manager only stamps a numeric error code on the primary pinger. Nothing is persisted, so these failures are lost. They should be saved as telnet records with the matching reason so they can be diagnosed later.

Today the method in GkDomainManager has two failure paths. If the resolved `ips` list is empty, it calls `setErrorCode(4)` on the primary pinger. After the loop over addresses, if `success` is true, it logs "telnet all unreachable" and calls `setErrorCode(5)`. Both paths release the pinger through `releaseOnHttpThread` and return `reachableIp`. Setting a code only leaves transient state on the pinger. The pinger's API is being reshaped at the same time: login code moves from `setActive` to `onNetworkStateChanged` and from `setLastOfflineTime` to `setStartTime`. So I'm switching both sites to `saveTelnetRecord` and keeping the same reason numbers 4 and 5, so whatever reads those codes keeps working.

The comment above the empty-list branch must now describe saving a record with each reason rather than setting a code. The release call stays on every return path. The guard `if (success)` on the "all unreachable" branch reads oddly, and it probably needs a look. I'm not changing that condition here. A test should check two things. An empty address list saves exactly one record with reason 4 and still releases the pinger. The all-unreachable branch saves reason 5 before the release.